The purchased series and mini-course screens treat AppConfig.draftTitle as the user's id. Read markers, the "umiid"/"utoken" request parameters, per-course ClassInfo table names and the draft-episode role check are all built from draftTitle and draftContent. Those fields hold draft text, not the logged-in user's identity. So read state and cached course data are stored under the wrong key, and requests may send the wrong credentials. Each of these places should use the logged-in user's umiid and token instead.

In this adapter, the read marker for both PurchasedSeriesCourseFragment and PurchasedMiniCourseFragment is looked up with SpUtils.get under the key AppConfig.draftTitle + seriesIsReadKey + course id. The default is false, so an unread marker shows. Further down, the draft-episode branch decides whether to show "comment on homework" by comparing role against draftTitle. The series fragment's comment already describes the read key as user id plus course id, so the code and its stated intent disagree. Draft-related fields are being used where the user identity belongs.

I'll switch every one of these uses to AppConfig.userUmiid, and to AppConfig.userUtoken where the token is sent. I won't introduce a separate helper for the key. The key format stays the same, only its first part changes, which keeps the change small. Reader and writer have to change together. The fragments write the flag with SpUtils.put in onItemClick, and if only one side changed, every course would look unread again. The fragments also need their request params fixed ("umiid", "utoken") and the ClassInfo table names for clearing cached lessons, which probably must match whatever code creates those tables. DownloadedAdapter's restoreProgress keys the upload map off the same field. Other readers of draftTitle probably need a look too.

An existing user's stored read flags were saved under the old prefix, so after this they'll show as unread once. That seems acceptable. A test should set a read flag through the fragment click and check that the adapter hides the marker. It should also check that role equal to userUmiid takes the draft branch.